The dependency factories still depend on the unclear `pw.c_2` and `pw.e_2` types for their base contract and injected providers. That makes the wiring hard to read and keeps it off the standard dagger types. It should use dagger's own factory and provider types throughout.

ContextServiceFactory implements `c_2<TrialRouter>` and takes its Context and ServiceManager providers as `e_2<...>`. It then stores them in fields typed as `javax.inject.Provider`. The same pair of names shows up in ConfigFactory, RemoteSourceFactory, LicenseSourceFactory, NavigationFactory, RadioFactory and ServiceFactory, and `e_2` shows up in the AppComponentImpl fields. So the swap is a project-wide rename to `dagger.internal.Factory` and `dagger.internal.Provider`, not a local fix. I import Factory here. I write the constructor parameters fully qualified as `dagger.internal.Provider` because the file already imports `javax.inject.Provider` for the stored fields, and the two would clash.

The field assignment still compiles only if dagger's Provider is a subtype of `javax.inject.Provider`. I should confirm that, or the assignments break. The TrialRouter construction in `get()` must stay unchanged. AppComponentImpl also moves from `b_2` and `g_2` to DoubleCheck and SetFactory, so every call site has to agree on the new types. A build check that the component still wires TrialRouter through this factory is the main test.